The thumbnail preview view model is still tied to the old thumbnail select callback. That interface has been replaced by a thumbnail change listener elsewhere in the convert-to-picture feature, so the view model needs to follow. Otherwise it no longer matches its callers and column clicks stop telling the owner that the thumbnails changed.

Right now ThumbnailPreviewVM keeps a ThumbnailSelectCallback in its callback field. It takes one through setCallback, and when a column is clicked it calls onColumnClicked on it, after first logging and returning early if the callback is null. The thumbnail package now uses ThumbnailChangeListener, whose method is onThumbnailsChanged. The same kind of renaming runs through the other files, for example release becoming dispose. So the view model has to use the new type and the new method. I'd rather switch the field type, the import, the setCallback parameter type and the call than add a wrapper around the old type, because keeping both interfaces alive would just let them drift apart.

I'll leave the field and setter names as they are, so callers only have to pass a listener instead of a callback. The null guard and the log lines stay the same. Every place that calls setCallback still needs a look, since it has to pass something that implements ThumbnailChangeListener. A test should click a column and check that onThumbnailsChanged runs exactly once when a listener is set, and that nothing throws when none is set.